The item fragment and its view model are hard to read and maintain because they call lifecycle, view-model and Kotlin runtime helpers through short, unclear names rather than the names the libraries document. The wanted outcome is that the fragment's view-model delegate, LiveData writes and observation, and its default item all use the standard AndroidX and Kotlin API names, in step with the neighbouring view models and click handlers. The fragment's behaviour must not change: same view-model scope, same default item, same observer.

Today ItemFragment keeps its view model in a field typed h.c_2. It builds that field with e.i.b.f_2.q, passing a class reference from i_2.a and a ViewModelStoreProvider that wraps a FragmentProvider over the fragment itself. It seeds the view model with viewModel._item.l(it). When no item arrives it falls back to an ItemModel built from seven nulls and a mask of 127. It observes item with .f(this.D(), ...). None of these names tells a reader what happens. ItemViewModel itself is moving to ViewModel, MutableLiveData and Transformations.map, so the fragment's calls should line up with that.

I will type the delegate as kotlin.Lazy and create it with FragmentViewModelLazyKt.createViewModelLazy. I will use Reflection.getOrCreateKotlinClass for the class and keep the same ViewModelStoreProvider and FragmentProvider chain, so the view model is still scoped to this fragment. The write becomes setValue and the observe call becomes observe with the same owner and ItemBindObserver. I read l as the synchronous setter, though the other handlers called j where they now call setValue, so I want to confirm it is not the posting variant. A post would defer the first emission. The mask of 127 sets all seven defaults, so the no-argument ItemModel() should give the same object. I still need to check that ItemModel really has that constructor and that it yields the same defaults. The base class m and the D() owner stay as they are. Renaming those is separate work.

A test should check three things. The view model comes from this fragment's own store. Missing arguments still produce a default ItemModel. That default reaches the observer right after the view is created, with the player already set up.